The activities, the grid adapter and the Robolectric tests still cast every findViewById result, such as (GridView) and (Button), even though the call already returns the needed type. The casts are noise and trip redundant-cast warnings. Each lookup should assign directly, with unchanged behavior.

In GridTest both tests fetch the grid with an explicit (GridView) cast on main.findViewById(R.id.gridview). SongPlayTest does the same for the grid and for the playpause Button. The activities cast AdView, GridView, ImageView and Button, and the adapter casts ImageView and TextView on row.findViewById. Each of these casts is probably redundant because findViewById is generic in recent SDKs, so the assignment target fixes the return type. I'm dropping the casts everywhere in one pass rather than suppressing the warning, so the style stays consistent.

A mistyped id or the wrong declared type now shows up as a ClassCastException at the assignment, not at an explicit cast. Behavior should be identical. The existing tests should still pass unchanged. These include the empty column count before the grid has width, cell reuse with the new height, and the play/pause state and label. They pin down that nothing regresses.